Calendar dates in the transfer edit screen are still carried as the project's own DateBound type. Much of the codebase, including DateTimeUtils, ChequeStatusUi, DueRange and the stock-adjustment filters, is moving to kotlinx.datetime.LocalDate. The transfer screen's date chip and the date it derives from the transfer's timestamp should use the same date type, so that dates pass between these layers without a mismatch.

In TransferComposables, ChipButton takes its date as a DateBound. The edit screen gets that value by calling toDate() on the DateTimeValue it builds from state.updatedAt and the zone, then stores it in a local typed DateBound. Elsewhere the same migration is underway. DueRange, DateTimeUtils.localDateToTimestamp and the cheque status composables are switching to kotlinx.datetime.LocalDate. In SelectionPathMapper, the result of toDate() is now held as a LocalDate. So toDate() probably returns LocalDate now, and this file would no longer compile if its declarations stayed DateBound.

I want the smallest fix that matches the rest of the codebase. That means importing kotlinx.datetime.LocalDate and retyping the ChipButton parameter and the local from toDate(). I am not adding an adapter, because that would keep two date types in use at once. Nothing else in the signature changes: the changed bitmasks, the restart-group key and the default for enabled stay as they are. I still need to check every caller of ChipButton, and whatever inside its body formats the date label, to be sure they now pass and read a LocalDate. A test should show that the chip's label for a given updatedAt and zone is the same as before.